The search screen's code uses method names that say the wrong thing. The helper that gives the suggestion title column is named as if it deleted a selection. The one that opens results is named as if it moved items to a folder. The spinner setup is named as if it added favorites. A few locals also reuse the name of an inner callback parameter. The search result fragments' factory methods use one-letter variable names. Anyone reading or changing search is misled by these names. Names should describe what each piece does, and the search behaviour must stay exactly as it is.

Today SearchFragment wires up search through several private and protected helpers whose names have nothing to do with their bodies. deleteSelected returns MediaStore.Audio.Media.TITLE for every search type. moveSelectedToPlaylist returns MIME_TYPE. moveSelectedToFolder clears the suggestion cursor and opens results for the current text. getSelectedItems rebuilds the SuggestionCursorAdapter whenever the type changes. addToFavorites fills and hooks up the type spinner. The comments above these methods, except addToFavorites, already describe the real behaviour, so the names are the only thing out of step. The comment in onCreateView saying "addToFavorites has to run after searchEdit and spinner are set" makes the mismatch obvious.

The fix is renaming, not restructuring. I'll give each method a name that matches its body: the title and type column getters, the results opener, the suggestions setup, and the spinner setup. Then I'll update every call site. Those are the item click on the dropdown, the search button, the IME search action, the voice dialog row tap, the spinner's onItemSelected, the two column lookups in the suggestions setup, and the spinner setup call in onCreateView. The ordering comment in onCreateView needs to name the spinner setup method too. I could fold the two single-case switch statements into constants, but that changes shape rather than names. The switch on searchType probably exists so per-type columns can be added later, so I'll leave it alone.

Two pieces of shadowing are worth cleaning up while I'm here. In setupVoiceButton the view parameter is called v, and the onClick inside it also takes View v. In the voice result handler, an Activity local is called parent, and the list's onItemClick takes AdapterView parent. Java allows an anonymous class method parameter to shadow an enclosing local, so this compiles. Still, a reader can easily think parent.getItemAtPosition is being called on the activity. Renaming the outer ones to root and activity removes that doubt, and the inner references keep binding to the callback parameters.

The four result fragments, AudioSearchFragment, VideoSearchFragment, AllMediaFragment and ImageSearchFragment, each have a newInstance that names its instance f. I'll rename that to fragment so they read the same way. I must not touch the "EXTRA_QUERY " key. Its trailing space is noted in the comments, and onCreate reads it back with the same text.

There are risks because two of the renamed methods are protected. Before renaming getSelectedItems and addToFavorites, I need to search for subclasses of SearchFragment that override or call them. If any exist, their overrides would silently stop overriding after the rename. I also need to check that the new names don't collide with, and accidentally override, anything in BaseFragment2. Something like a setupSuggestions already defined there would change dispatch. Nothing should refer to these methods by string, but a quick project-wide search costs little.

Since behaviour should not move, the test is about equivalence. The project has to compile with no leftover references. Typing text should still show title-based suggestions. Picking a suggestion, pressing the search button, or pressing the IME search key should each clear the dropdown and open results. Choosing a voice match should fill the field, open results and dismiss the dialog. Changing the spinner should save SPINNER_POSITION_SEARCH, rebuild suggestions for the new type and rerun the current text. Each result fragment should still receive its query through the unchanged argument key.